The book-update worker does not plug into WorkManager as it should. Its entry point, result values and context lookup use unclear names (`k()`, `a_2`, `a()`), so update checks and their "update" notifications probably never run. Scheduled checks should run and show notifications reliably.

Right now `UpdateNotificationWork` extends `Worker`, but its work method is `k()` and returns `ListenableWorker.a_2.a()`. That is not the `doWork()` contract WorkManager calls. The notification callback also gets its context through `UpdateNotificationWork.this.a()`. I'll override `doWork()`, return `ListenableWorker.Result.success()`, and pass `getApplicationContext()` to `NotificationHelper.showPushNotification`. I'm not adding a compatibility shim, because WorkManager only ever calls `doWork()`. The application context also fits better, since the response arrives asynchronously after `doWork()` has returned.

Behaviour stays as the comments describe. The result is success whether the request was sent, skipped (no non-local unfinished books) or failed, so a failure is not retried. `SignNotificationWork` has the same problem: its `a_2.b()` maps to `retry()` and `a_2.a()` to `success()`. The scheduling code and the Firebase service still need a look. A test should pin down that `doWork()` returns success on every path, and that an update produces a notification with title, content and `from` set to "update".